The ranking screen does not build. It imports RankPresenter and RankView from a bare `rank` package that does not resolve. Its page-change handler also calls `recyclerView.r1(position)`, which is not a RecyclerView method. The screen should compile again, and the type strip should scroll to the selected tab when the pager is swiped.

RankActivity extends BaseActivity<RankPresenter> and implements RankView, but it imports both from `rank`. The presenter and view belong under com.lorromex.aijiyuan._activity._news._rank. That presenter drives getRankTypes and getRankList, and the view declares showTypes, showRanks, showError and showMessage. So the fix is to point the imports at that package. I should not move the classes to match the broken path. The fragment that shares the same presenter and view needs the same import fix, so both resolve to one pair of types.

In onPageSelected, `r1` is a name whose meaning is unclear, and RecyclerView has no such method. The intent is clear, though: after setSelectedPosition highlights the tab, the strip should bring that tab into view. smoothScrollToPosition(position) does exactly that. It also matches how the other pager handlers in AtlasFragment, CelebrityFragment, VoteActivity and similar classes are being fixed. A manual check should confirm that swiping to a far tab scrolls the strip so the highlighted item is visible.